The form screens that extend CommandListScreen call the base screen through a mix of method names for the same few jobs. Adding an item is done through appendItem, appendStyledItem or addContainer. Adding a menu command is done through addMenuCommand or addCommand. Setting the handler is done through setActionHandler. The base screen's API should be a single, consistent set of names that every view uses, CredentialsView2 included, so that views are easier to read and maintain.

CredentialsView2 builds its form by calling appendItem for the title text, for each field whose model flag is set, and for the sign-in button. It registers the back command with addMenuCommand and wires itself as handler with setActionHandler. Sibling views reach the same CommandListScreen operations under other names, for example addContainer and addCommand in UpdateView. ConfirmChangeOfSecurityOptionsView even extends ItemList2 instead of CommandListScreen. I am settling on addItem for items, addItemWithCommand for the styled variant, onItemAdded for menu commands and setListener for the handler. I am renaming rather than adding aliases, so the old names don't linger alongside the new ones. The name onItemAdded reads oddly for registering a command, but it is the one chosen for the base class.

In this file only the calls change. Order, flag checks and the destroy of the old sign-in button before rebuilding stay as they are. Every other subclass must switch at the same time or it won't compile, and the base class needs a look to confirm each old name maps onto its new one. A test should check that the rebuilt form still lists the title, the flagged fields and the button in order, and that the back command still reaches the listener.